The PK auto ("Auto pk âm") has fallen out of step with the rest of the bot. Its zone setup, PK-mode calls, on-screen messages and player position checks still use the old member names for the bot, player, sender and screen, so it no longer builds alongside the other autos. It also has no way to restock HP potions when they run low. Other autos can top up, so a long PK session here can stall or die. I want the PK auto building again with its behaviour unchanged, and able to buy HP potions and refresh the bag when it needs to.

Right now AutoPkTask uses the old member names. In goToZone it sets targetMap and targetZone on the CombatBot base. Its PK checks call ActionSender.setPkType and GameScreen.showInfo. It compares the player's posX/posY against TargetPoint before it walks there. The neighbouring classes have moved to the new names: ItemPickupTask's constructor now fills lastSlot and zoneIndex, and its distance and move calls now read x/y on GameCharacter. So this class has to follow. The plan is a straight rename with no logic change. The hpPercent/exp check, the sleep of 500 ms after moving, PK mode 0 on finish and PK mode 3 before moving all stay as they are. The "Đã pk xong!!" message also stays; it just goes through showMessage.

The second need is potion restocking. CombatBot probably expects each auto to provide a refill step that the shared loop calls when potions run low, or it may be an abstract member. I still need to check which. Either way AutoPkTask has nothing for it. I'll write it the way a simple auto would. It buys from shop 2, slot 0 (the HP potion), an amount of 20 minus the player's current potionCount. Then it blocks on SyncGate.pauseOnLock until the purchase goes through, and asks for the player's inventory by name so the bag and the count are up to date before the loop carries on. I prefer this to reusing a longer buy routine with map travel from another auto. The PK auto stays in its PK map, so a direct buy plus a bag refresh is enough.

There is an edge case in the amount. It only makes sense when potionCount is below 20. If it is 20 or more, the quantity is zero or negative. I need to check that the caller only triggers a refill below the low mark. If the wait on the lock never ends, the auto stalls, so I'll check how pauseOnLock behaves when the server does not answer.

Elsewhere, anything that still calls setPkType, showInfo, posX/posY or targetMap/targetZone has to move to the new names too. A test should show three things. First, goToZone puts the PK map and zone ids into lastSlot and zoneIndex. Second, the finish condition still sends PK mode 0 and shows the done message. Third, a refill with a low potion count sends one buy for the shortfall to 20, then asks for the inventory.